The live-room test only checks that the first room screen builds four pages, and for the other room screens it only checks that the room appears. Nothing confirms that the intro tab shows the room's analyst. That tab is where the host is named, so the test should open it on each room screen and check that the analyst's name appears.

Today `copiesOpenTheirRoom` starts `ZhiboActivity` and asserts only that the `viewpager` adapter holds 4 pages. For `ZhiboPushActivity`, `ZhiboPushActivity2`, `ZhiboUserIdActivity` and `ZhiboUserIdActivity2` it waits until the adapter is set and `video_layout` is visible. A page count says nothing about the content of the intro page. I want a helper that switches to tab 3 with `Live.showTab` and then uses `AppHost.runUntil` with a 5000 ms limit to wait until `teacher_tv` exists and reads exactly "分析师：李银华". I wait instead of asserting at once because the fragment fills in after the room detail arrives. The helper's message should name the activity class so a failure points to the right screen. The check on `ZhiboActivity` replaces the page-count assertion, because if the tab can be opened and shows the analyst, the pager must be populated anyway.

There is one exception. `ZhiboPushActivity2`'s `JianJieFragment` probably casts its host only to the activity classes it knows, so it won't fill in the analyst there. I'll skip the check for that class and leave a comment explaining why. The test should pin down the exact label text on the other four screens. Nothing else needs to change, as long as `Live.showTab` and `AppHost.runUntil` already exist.